The chat-title helper getTitle depends on unclear helpers: a TextUtils2 class and calls into ia.n_2 whose meaning can't be read. I want it rewritten on the standard Kotlin string and collection utilities so anyone can see what it does. It should still return the first i words of the trimmed text, joined by single spaces.

Right now getTitle trims the input with TextUtils2.trim and then calls TextUtils2.checkLimit(0). It splits on "\\s+" with a Matcher, and when there is no whitespace the whole trimmed text becomes the single word. Finally it builds the result with ia.n_2.W(ia.n_2.Y(words, i), " ", null, null, null, 62). From the surrounding comment and the call shape, that looks like take-then-join with a single-space separator and default prefix, postfix and limit. But the names tell a reader nothing. Other classes, such as the streaming callback, are moving to kotlin.text.StringsKt and plain Java in the same way, so I'm doing the same here.

I'll use StringsKt.trim for trimming and CollectionsKt.take followed by String.join(" ", ...) for the join. That keeps the existing Matcher split instead of switching to String.split, whose handling of an empty leading element I'd have to re-check. The checkLimit(0) call can go. With a start of 0 it probably only guarded a negative limit, and nothing else in the method depends on it.

One difference needs care. Kotlin's take throws when i is negative, and I should confirm that the old helper did the same, or that no caller passes a negative count. Tests should cover:
- text with leading and trailing spaces
- runs of mixed whitespace between words
- a single word
- i larger than the word count
- i equal to 0, which gives an empty string